The bid explanations screen cannot produce its list. Its lazy values are wired through a loader of the wrong kind, and the explanations are built by a class that doesn't do bidding advice. The screen should list every call of the auction with the engine's explanation of what it means.

Today BiddingExplanationSupplier declares that it implements Action. It switches on its variant byte and hands back values from the activity. For variant 0 it builds explanations through CodedWriter.parseBidHistory, using the handSummary config, the bridgeScore board and the bids. The activity doesn't use this class at all: it feeds Lazy2 through ExplanationValueLoader. Lazy2 probably expects a Kotlin Function0 initializer, not an Action, and CodedWriter is not the engine-backed advisor. So nothing here produces real explanations.

I'll have the supplier implement Function0 so it plugs into Lazy2 directly. Case 0 will call the new BidAdvisor, whose parseBidHistory returns one BidExplanation per call in auction order, and BidExplanationAdapter can render that list. The activity then constructs Lazy2 with BiddingExplanationSupplier for all four values. The invoke signature must still satisfy Function0, which needs a look. A test should check that variant 0 returns one explanation per bid, in order.